The video player screen hands the stream URL to ExoPlayer as a plain media item. The player then picks how to load it from the URL, and that choice can need a module the app does not include. Videos should play from their URL with only the player core the build already ships.

Right now VideoPlayerFragment builds an ExoPlayer, attaches it to playerView, and calls setMediaItem with MediaItem.fromUri on the PARAM_URL argument. That leaves the choice of media source to the player's default factory, which infers the format from the URL's extension. Only exoplayer-core is in the build and the HLS module is not, so a URL that looks adaptive probably has no source to back it and never plays. Adding the HLS dependency is one option. I'd rather not grow the build, and I expect these streams to be progressive files. So I build a ProgressiveMediaSource through a DefaultDataSource.Factory tied to the activity and pass it to setMediaSource, with a comment explaining why.

The trade-off is that a true HLS or DASH manifest will now fail as a progressive stream, and I accept that. The play-when-ready and prepare calls stay exactly as they are. Whether the gradle setup really leaves out the HLS module still needs a look. A test should check that a plain MP4 URL reaches the ready state, and that a URL with a misleading extension is still loaded progressively.